The static helpers that dialogs call are grouped by unclear names. Screen-stack operations (adding a dialog to the top, moving it to the front, removing it from the queue) sit in one generic state class. HUD, overlay, level and score effects live in a class named as if it drives the whole game. Command dispatch shares a class with analytics logging. ProfileScene and the other dialogs should call these helpers through classes named for what they do, with the same arguments and the same results. Readers can then tell what a call touches without opening the helper class.

ProfileScene's open path calls GameState2.addToTop and then a run of GameController calls: startLevel(4, true), setOverlayVisible(true) and applyScore(getDisplayScore()). It also calls EventLogger.dispatchThree(10174, null, null, null) after slideIn. The close path fades the panels out and calls GameController.setHudEnabled(this.slideLayer, true). If a scene exists it calls onExit, then dispatches 10173 through EventLogger. When the exit animation ends, the update calls GameController.refreshUi, setOverlayVisible(false) and GameState2.moveToFront(this, true). Tab selection builds its label text with Choosers.chooseString, picking "tab_active" or "tab_inactive" when profileCount > 1 and an empty string otherwise.

The trouble is where these helpers live. GameState2 holds screen-queue operations, but its name says nothing about screens. GameController holds HUD, overlay, level and score effects. EventLogger holds both sendString, which is real logging, and dispatchThree, which sends a command with the ids 10173 and 10174. I am moving each group into a home named for its job. Screen-stack calls go to ScreenManager, presentation and level effects to GameEffects, and dispatchThree to EntityCommands. chooseString ends up in Easing, which is an unclear name for a boolean chooser, but it is where the helper is going. EventLogger.sendString stays as it is for the 10046 and 10047 events, since that really is logging.

I could leave the old methods in place as forwarding wrappers and update callers over time. That would leave two names for every operation, and the dialogs would still mix them. Since the call sites are mechanical, I will point every caller at the new owner in one pass and keep each argument list exactly as it is. That covers the 4 and true passed to startLevel, the slideLayer passed to setHudEnabled, and the true passed to moveToFront. The same sweep runs through ResultsScreen, SettingsScreen, TutorialLeaderboardPopup and other dialogs. There, SettingsStore's getSetting and setSetting and GameState3's enableUnlockFlag and clearItemFlag go to GameSave. GameState3.isFlagClear keeps its current home. GameState2 is not emptied: it takes over signOut from ViewLookup, so it stays.

The edge cases are about partial moves. EventLogger keeps sendString while losing dispatchThree, so I have to move only that one method. Every other user of dispatchThree and chooseString across the project needs checking, because any caller I miss breaks the build rather than changing behaviour. Overlay and HUD calls have to stay paired across the open and close paths, so the overlay is still turned off and the HUD re-enabled when the dialog leaves.

A test should open and close ProfileScene and check three things. The dialog reaches the top of the screen stack and is moved to the front when closed. Commands 10174 and 10173 are dispatched with null arguments. Tab buttons show "tab_active" or "tab_inactive" only when more than one profile exists. The ResultsScreen unlock flags and the SettingsScreen toggle values should come out the same as before, confirming these are renames with no change in behaviour.